When the live TV player screen goes to the background, for example when the user presses Home or switches apps, the stream keeps playing and the audio stays on. Playback should pause when the screen stops. If the stream was playing before, it should resume when the user comes back.

Right now onStart and onStop in TVExoPlayerFragment only register and unregister the fragment on GlobalBus. Nothing touches the ExoPlayer, so it keeps decoding and playing audio while the fragment is stopped. The fix belongs in those same lifecycle callbacks. In onStop I pause the player. In onStart I resume it, but only if it was playing when it stopped. Resuming unconditionally would start a stream the user had paused on purpose.

So before pausing in onStop I record player.getPlayWhenReady() in a field, playOnStart, and onStart calls player.play() only when that field is true. The field starts false, so the first onStart after creation does not force playback. The first start keeps whatever playWhenReady the setup elsewhere gives it, and that code still needs a look. I'm probably relying on the player already existing by onStart, and that also needs confirming. A test should show three things. A playing stream pauses on stop and resumes on start. A paused stream stays paused after the round trip. The first start doesn't change the initial play state.